Code across the adapters, activities and fragments still casts every findViewById result explicitly, which the compiler and lint flag as redundant now that the lookup is generic. The view lookups should read cleanly, without these warnings, and every view should stay bound to the same id and keep the same behaviour.

In the FavoriteAdapter view holder constructor I bind txtShortDt, imgVideoThm, llmain, txtShare and imgMain, each with a cast like (TextView) or (ImageView) in front of view.findViewById. Because findViewById is probably declared generically in the SDK we compile against, the return type is inferred from the field, so these casts add nothing but noise and warnings. I drop the casts and keep the ids exactly as they are, including imgMain still reading R.id.image_view as the comment notes. The other route would be view binding or a helper method, but that means more churn for a pure cleanup.

One edge case: if a field's declared type doesn't match the XML widget, the failure moves from the cast site to the inferred assignment, but it still fails at runtime as before. The same sweep runs through the other adapters, NewsDetailsActivity and HomeFragment, so those get the same treatment. No behaviour changes here. A build without the redundant-cast warnings, plus binding still working when the favourite rows inflate, is enough to check.